The Sn login manager is full of bare magic values: the 1002 login-failure code, the login types 1, 2 and 8, the bind-type strings "1", "2" and "16", the "Arena_Clash" app id and the error-source number 19. The same failure code and similar values are repeated in the ShenHun, Tw and TwV3 login managers, with no single place that says what each number means. That makes mismatches between managers easy to introduce and hard to spot. I want these values named in one shared place and referenced by name, without changing any value sent to callbacks, tracking or the server.

Today SnLoginManagerImpl hard-codes every meaningful value it hands out. In signIn it reports failure through callback.onFailed(1002, …) both when the manager is not initialised and when loginResult comes back null. The switch on the requested type sets login_type to 1 for Google Play, 2 for Facebook and 8 for the device/default case. While building thirdBindTypes it appends "1" for a linked FACEBOOK account, "2" for GOOGLE_PLAY and "16" for DEVICE. It then calls HttpHelper.thirdLogin with "Arena_Clash" and "16". On both failure paths it calls CallbackMgr.getInstance().onLoginFailed(1002, msg, finalLoginTypeCall, 19).

The problem is not a wrong value but an unexplained one. The other login managers repeat the same 1002, use their own login-type numbers (10, 12, 9), their own user-type strings ("18") and their own error-source numbers (21). Nothing in this class says that 19 means "failure came from the Sn path" or that "16" is both the user type sent to thirdLogin and the marker for a linked device account. A reader has to cross-check by eye, and a typo in one manager would go unnoticed.

I'll put these values in the shared CommConstants class in com.q1.sdk.abroad.constants and import it here, as the sibling managers do. The names will be CODE_LOGIN_FAILURE, LOGIN_BY_GOOGLE/FACEBOOK/SN, USER_TYPE_FACEBOOK/GOOGLE/SN, APP_ID_SN and ERROR_FORM_SN. I considered a private static final in each class, but 1002 is shared across managers, so local copies would keep the duplication I'm trying to remove. An enum would be more typed, but onFailed, onLoginFailed and setLoginType take int, and thirdLogin takes Strings. Switching to an enum would ripple into those signatures and into callers I don't want to touch. Plain constants of the existing types keep every call site's shape.

The main edge case is types. USER_TYPE_SN goes both into thirdLogin's String parameter and into thirdBindTypes.append, so it has to be the String "16". An int 16 would not fit the String parameter of thirdLogin. USER_TYPE_FACEBOOK and USER_TYPE_GOOGLE have to produce exactly "1" and "2" when appended, because the server presumably parses that comma-joined list. The LOGIN_BY_* and error-source values have to stay ints equal to 1, 2, 8, 19 and 1002. I'm leaving thirdLoginType (2, 1, 0) and the LOGIN_TYPE enum mapping alone here, since they belong to the third-party SDK's own vocabulary rather than ours. The platform strings "FACEBOOK", "GOOGLE_PLAY" and "DEVICE" also stay literal, because they are compared against accountInfo.getPlatform() from that SDK.

The same sweep applies to the other managers. ShenHun gets APP_ID_SH, USER_TYPE_SH, LOGIN_BY_SH and ERROR_FORM_SH. The Tw and TwV3 managers get CHANNEL_TW, CHANNEL_TW_V3, LOGIN_BY_TW, LOGIN_BY_TW_V3 and CODE_SUCCESS for the binding result. Every value has to match the literal it replaces. Any other file still using 1002 or these numbers probably needs a look too, so the constants become the one source rather than one of two.

Since this should be behaviour-neutral, a test should pin the outputs rather than the names. It should check that signIn before init calls onFailed with 1002. It should check that each requested type yields login_type 1, 2 or 8. It should check that linked Facebook, Google Play and device accounts produce "1,2,16" in that order with the trailing comma stripped, that thirdLogin receives "Arena_Clash" and "16", and that both failure paths pass 1002 and 19 to onLoginFailed.